The suspend-state holder for importTaskFile, along with its sibling continuation and helper classes, is typed against LocalRepository from the data.repository package. The owner of these calls is now AckProcessor in this package, so these classes need to reference AckProcessor to stay consistent.

ImportTaskContinuation keeps importTaskFile's locals (index, taskFile, result) across suspension. It also holds a final repository field and takes that repository in its constructor, and both are typed as LocalRepository, imported from com.example.MarkLink.data.repository. The same coupling runs through the other continuations (RepositoryContinuation, TaskFileContinuation, SyncContinuation2 and others) and through helpers such as SeriesValueSaver and DraftFetchJob. The suspending functions these classes re-enter are being attributed to AckProcessor, so every holder's owner type has to move to it together, or the classes stop matching their caller.

In this file I retype the field and the constructor parameter to AckProcessor, and I update the header comment to name AckProcessor.importTaskFile. AckProcessor sits in the same unnamed package, so the LocalRepository import goes away and no new import is needed. I keep the field name repository so nothing that reads it changes. Any remaining reference to LocalRepository elsewhere still needs a look. A compile check across these classes is the main guard, together with confirming that importTaskFile resumes through this object.